The shared sync helpers are named inconsistently: the calendar, mail and notification code uses names like format-timestamp, parse-recurrence-time, query-long-value, read-title and show-toast-message for closely related operations. We want one coherent set of names in the shared utility class so callers read uniformly, without changing any sync behaviour.

CalendarSync builds its timeStamp string by passing appointment.getICalDateTimeStamp() through CollectionUtils.formatTimeStamp. The timestamp and the recurrence-id parsing in CalendarEventMatcher are the same protocol date format, so I'm pairing them as formatDateTime and parseDateTime. Alongside them, queryLongValue becomes getFirstRowLong, readTitle becomes getDisplayName and showToastMessage becomes showToast. I'm renaming rather than adding aliases because keeping the old names next to the new ones is exactly the inconsistency I want gone.

In this file the only change is the one call. The string feeds attachment and attendee handling further down, so formatDateTime has to give exactly what formatTimeStamp gave for the same input. That means the same pattern and time zone, presumably the UTC constant in CollectionUtils, though I still need to confirm it. Every other caller of the old names has to move too: CalendarEventMatcher, MessageFileView, NotificationActionReceiver and probably more. A test should fix the formatted output for a known iCal timestamp and check that parseDateTime reads formatDateTime's output back to the same instant.